The study group chat room does not use the chat service. Messages typed in a room are kept only in memory on the device for the current run. Nothing reaches the chat group, and other members never see what someone writes. A room should work as a real group chat. Sending should post the text to the room's chat group as the logged-in chat user, and anyone opening the room should see the group's conversation with each sender's name. That way members can actually talk to each other.

Right now ChatRoomActivity keeps a static map from room id to a list of strings. Pressing send appends "userId：text" to that list and refreshes the adapter. The chat service is only checked for a logged-in user before sending and is otherwise unused. That is why a second member sees nothing real. The only reason two activities in one process appear to share a room is that they share the static map.

I'll drop the map entirely and treat the chat service's conversation for roomId as the single source of truth. Keeping the map as a cache next to it would only let the two drift apart. Sending builds a text EMMessage with GroupChat chat type and roomId as the receipt, and hands it to EMChatManager. After that, and again at creation, a small helper rebuilds the list from getConversation(roomId).getAllMessages() as "from：text". The userId extra then no longer decides the displayed sender; the logged-in chat user's id does. One edge case is that the helper casts every body to TextMessageBody, which assumes the group holds only text messages. Other message types probably need handling later. The existing "not connected" guard stays as it is.

The test should extend the current group chat flow. A second account logs in to the chat and opens the same room. It should see the admin's question as the last list item. It then answers "晚上八点". In the conversation for group "142000011", the next-to-last message should come from the admin and the last from the member, carrying that exact text. This pins down both the shared view and the real sending to the group.